When a comic page loads, the download list can show the wrong thing. It may carry the caller's placeholder name instead of the comic's own title. A hidden comic may still list the chapters of the previously opened comic. The list should always reflect the comic actually loaded.

In the bridge, parsing a fetched comic sets `comic` and `lastTitle`. It leaves `bookName` as whatever the caller passed in, which is probably a placeholder such as a page title. The download screen then titles itself with that name rather than the comic's title. In the hidden-comic branch, only `lastTitle` and a toast are handled, so `chapterItems` still holds the previous comic's list. The download screen happily shows those stale chapters. The fix is to assign `bookName` from `comic?.title` right after parsing, and to reset `chapterItems` to an empty array when the book is hidden. I'm not adding special cases in the download screen, because the bridge state is the source of truth.

Related changes elsewhere cover an empty chapter group in the download list and the page buttons following navigation. Tests should pin down three things. Opening the same comic twice keeps its title. A comic page lists its own title and count. A hidden comic after another one shows "0/0" and the hidden toast.